The HTML text component and the link-enabled text field label call the shared HTML formatting helper under names it does not have, so they do not build. Both should use the one helper, htmlToAnnotatedString, so link and strikethrough styling work in both places.

HtmlText builds its string with AnnotatedStringUtils.colorURLFormattedText, and its doc comment names that function too. The helper object defines htmlToAnnotatedString instead, with the same argument order: raw HTML, link type, link color, text color. The TextField label uses yet another name, createAnnotatedString. I point both callers at htmlToAnnotatedString rather than adding aliases, so there is a single entry point. At the same time the helper's color parameters change from Long to Compose Color. Its decorations change from the unclear i_2 calls to TextDecoration.Underline and TextDecoration.LineThrough.

Because of the Color change, I still need to check that the linkColor and textColor values HtmlText passes are really Color values. The same goes for the values the TextField passes, such as DesignColors.link. Any other callers probably need the same rename. HtmlText's tap handling still depends on the "URL" annotation tag, and I keep that tag as it is. A test should check four things. The "URL" annotation must cover exactly the link text. A tap outside any link must do nothing. UNDERLINE links must get an underline and NORMAL links no decoration. Struck-through text must get LineThrough in the text color.